Entity writers can't express class literals or single nested annotations as annotation parameters. They also can't ask for an array of annotations to be laid out one value per line. Kotlin entity generation needs all three, for example `Name::class` and named queries one per line, so generated annotations read the way a person would write them.

Today ArrayParameter holds a list of AnnotationModel values and can only be flagged with onNewLine, which puts the whole array on a new line. Nothing controls how its elements are separated. A class reference or a lone nested annotation can't be modelled as a parameter of its own either. Writers probably fall back to raw text, and that breaks rendering per language and comparison against source using short names.

I'll give ArrayParameter a separate isMultiline flag with a private setter and a fluent multiline(), kept apart from isOnNewLine because the two mean different things. I'll also add ClassParameter, holding a qualified name, and NestedParameter, wrapping a model. Typed parameters let each renderer decide the syntax: the Kotlin one writes `Name::class` and drops the `@` on nested annotations. Renderers have to handle the new types, and the Java renderer still needs checking. Tests should pin multiline brackets and separators, and the case where a lone value attribute holding a single annotation is written without brackets.